The transaction settle list shows the amount text with jagged edges: it is no longer anti-aliased once a row's status styling is applied. When rows are recycled, a row with an empty order status also keeps the previous row's status text, colour and strike-through. Amounts should render smoothly, and a strike-through should appear only where the current row's status calls for it.

Right now, when `orderStatus` is non-empty, the adapter styles the settle money by calling `getPaint().setFlags(0)` for "00"/"01" and `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` for other codes. `setFlags` replaces every paint flag, so it also clears anti-aliasing and whatever else the TextView had set, and the amount draws rough. When `orderStatus` is empty, nothing is touched. A recycled holder therefore keeps the last row's red colour, strike-through and `orderStatusName` text.

I'll only toggle the strike-through bit and leave the other flags alone. That means reading `getPaintFlags()` and then OR-ing in or masking out `Paint.STRIKE_THRU_TEXT_FLAG` through `setPaintFlags`. Going through the TextView's setter instead of mutating the paint directly also lets the view invalidate itself. I'll add an else branch for the empty status that resets to the neutral grey, removes the strike-through and clears the status text, so binding fully defines the row whatever it held before. The grey and plain amount match the "00"/"01" case. A test should check that a paid row's amount paint is still anti-aliased after binding. Ideally it would also check that the strike-through appears only for non-"00"/"01" codes and is gone after rebinding to an empty status.